The parcel-writing helpers across the model classes are a mess. A nullable Long field's flag-and-value pair is written through a class named StatusBarInsetListener. The same list-header helper goes by several different names. SerializedName is imported from a local package rather than Gson. We want one clearly named set of helpers and Gson's annotation everywhere, so that the parcel layout is easy to read and trust.

ActiveDevices writes each nullable Long (loginDate, regisDate) as 0 for null, otherwise through StatusBarInsetListener.writeIntAndLong. Judging by its uses, that helper writes the int flag and then the long. The name says nothing about parcels. The list branch calls ParcelListWriter.beginList, while sibling models call writeListHeader or writeListStart for what reads as the same job: write the flag, write the size, hand back an iterator. Lastly, the file's SerializedName comes from serialization, while many models already use com.google.gson.annotations.SerializedName. I'd rather not depend on an alias staying in step with Gson's key handling.

I'll move the pair writer into util.ParcelIntWriter with writeIntAndLong, plus an Int variant. ParcelListWriter will expose a single writeSizeAndIterator that writes the flag, then list.size, then returns the iterator. Every caller switches over, including SyncLicensesData, RentalPeriod, ContentMemberShelf, PresetSortType, LicensesHistory, OnboardingData and MemberData. Byte order must not change, because the creators read flag, size, then elements. Null elements inside a list still get a 0 flag so positions survive. A round-trip test through Parcel should pin null and non-null dates and lists that contain null devices.